The HTTP request task and the asset config loader each carry their own copy of the same "read a stream to the end as UTF-8" loop. In the HTTP task the response stream is not closed if reading fails partway. Both should share one reading path that always closes the stream.

Right now HttpAsyncTask takes conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, calls in.close() as a plain statement after the loop, and decodes the buffer with toString("UTF-8") when building the JSONObject. If read throws, close is skipped and the exception goes straight to the catch, which logs and returns null. SDKTools.getAssetConfigs has the same loop, wrapped in try/finally. Rather than adding a finally to the HTTP copy and keeping two loops, I'll move the loop into a public static helper on SDKTools that reads to the end, returns a UTF-8 string, closes in a finally, and throws IOException. Both callers will use it, and HttpAsyncTask can drop its ByteArrayOutputStream and InputStream imports.

Behaviour should otherwise stay the same. getAssetConfigs still returns null on any exception, and the HTTP task still logs and returns null. Tests should check that multibyte UTF-8 text round-trips intact, that the stream is closed both after a normal read and when read throws partway, and that a missing asset still gives null.